After the SD card engine has been closed, the main menu's scan thread, which has no Looper, cannot start it again. The restart fails on that thread and the camera never reconnects. Starting the engine from any thread should work, so the app can recover a closed card connection.

When the scan thread calls DxtWiFi.startSDCard, the manager is built on that thread. Its inner handlers, MjpgPlayerHandler and WcvrStateMachineTimeoutHandler, use the no-argument Handler constructor. That constructor binds to the current thread's Looper, and it throws when the thread has none. The fix is to bind both handlers to the main Looper. Preparing a Looper on the scan thread would also work, but it pushes a burden onto every caller, and the handlers' messages belong on the main thread anyway. I also want to look at the other handler uses. DxtWiFi reads liveViewHandler and mjpgPlayHandler twice, so the screen can clear them between the null check and obtainMessage. I'll take one local copy of each. In the card job, ScanNewDcimThread should run only when mount succeeds, because it waits for a mounted card.

The test closes sdCard and calls startSDCard from a plain Thread named "Monitor". It records any uncaught exception and asserts there was none. Then it waits up to 30000 ms for isCardConnected to return true, which proves the engine actually came back.